The line-height text view leans on small helper classes with unclear names for three jobs: wrapping its context with the theme overlay, reading the boolean that turns text-appearance line heights on, and supplying the attribute arrays it reads by position. It is hard to tell what those helpers do, or whether the attribute positions match what the view expects. The view should use the Material components library's own helpers and attribute declarations for these jobs. A line height set in a text appearance should then apply both from XML and through `setTextAppearance`, and a test should cover both paths.

Today the constructor passes the incoming context through `t_2.N` with `android.R.attr.textViewStyle` before calling super. It then asks `e_2.E` whether `R.attr.textAppearanceLineHeightEnabled` is set, with true as the default. If it is, it reads the view's own attributes using `Styleables.TEXT_VIEW` and tries indexes 1 and 2 through `resolveDimension`. If that gives -1, it reads index 0 of the same array as a text appearance resource id and, when one is present, applies the line height from that style. `applyLineHeight` reads the style with `Styleables.TEXT_APPEARANCE` and again tries indexes 1 and 2. A negative result leaves the current line height alone. `setTextAppearance` repeats the flag check before calling `applyLineHeight`.

The weak point is the bare indexes 0, 1 and 2. They only mean something if the attribute array lists its attributes in exactly that order. With locally defined arrays and helpers whose names say nothing, I can't easily check that. The natural source for all of this is the Material library that owns these attributes. Its theme-overlay wrapper and boolean resolver do what the two unclear helpers appear to do, and its `MaterialTextView` and `MaterialTextAppearance` styleables declare the text appearance and line-height attributes. I'll switch to `MaterialThemeOverlay.wrap`, `MaterialAttributes.resolveBoolean`, `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. I still need to confirm that, in those arrays, index 0 is the text appearance and indexes 1 and 2 are the two line-height attributes in the order I want. If they aren't, the lookups quietly read the wrong values.

I'm choosing this over keeping the local `Styleables` class with a comment. A comment can drift from the real array layout. The library's declarations are the ones the theme actually resolves against. The control flow stays as it is: fall back from the view's own attributes to the text appearance, skip negative results, and check the flag both in the constructor and in `setTextAppearance`. Only where the values come from changes.

A few cases need care. A null attribute set has to work, since a view can be built in code and styled later through `setTextAppearance`. The flag defaults to true when the theme doesn't define it. When neither the view nor its appearance sets a line height, the result stays -1 and the existing line height is kept. The imports change, and the `app.res.Styleables`, `com.bumptech.glide.e_2` and `okio.t_2` imports go. I should check whether anything else still uses `Styleables` before deleting it.

The test should run under Robolectric with `R.style.AppTheme` and cover both paths. In the first, an attribute set carries only `android:textAppearance` pointing at a test style with a line height, so the constructor's fallback to index 0 is exercised. In the second, a view built with a null attribute set calls `setTextAppearance` with that same style. Both should end with `getLineHeight()` equal to the pixel size of a test dimension. That needs the test style and dimension to exist in the project's resources.